The postpaid tab label binding does not work: the label set on the tab layout binding is not stored in the variable the rest of the binding machinery expects, so the build breaks or the tab text never shows. The label given should show in the tab's text view.

Right now `setLabel` stores its argument in `this.label`, sets dirty flag 0x1, and `executeBindings` reads `this.label` back. It then calls `TextViewBindingAdapter.setText` on `labelText` when `dirtyFlags & 0x3L` is non-zero. The class extends `PostpaidTabLayoutBinding`, whose bound variable probably follows the usual `m`-prefixed naming, `mLabel`. That needs a look. If it does, `this.label` either does not resolve or points somewhere the base class never reads.

I'll point both the setter and `executeBindings` at `mLabel`. I'd rather not declare a `label` field in this subclass. It would sit beside the base field, so a base getter would still return null. The local variable `label` in `executeBindings` can keep its name, since it only holds the value read from the field. The mapper now registers the postpaid tab layout and imports `LabelTextBinding`, so that path should be checked too. A test should call `setLabel`, run pending bindings, and confirm `labelText` shows the string and the base getter returns it. It should also cover a null label.